The view binding classes, including the one for fragment_chat_privilege_tab, implement an interface named `c` from package `y`. They mark nullability with annotations named `g0_2` and `h0_2` from package `w`. Nobody reading or calling these classes can tell what those names mean. Lint and the Kotlin compiler also do not read them as nullability hints. I want these classes to use the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations. Callers and tooling would then see clear, checked signatures. The classes' behaviour must stay exactly as it is.

FragmentChatPrivilegeTabBinding holds three views: a root LinearLayout, llIndicator and rvPrivilegeCard. It exposes the root through an overridden getRoot. Two inflate overloads always inflate detached, and the parent is only added to if attachToParent is set. bind looks up each required view and reports the first missing one by its field name. All of this works. The problem is the type it implements, `y.c`, and its annotations, `w.g0_2` on fields, parameters and returns and `w.h0_2` on the parent parameter. The names are unclear. Judging by their use, g0_2 means non-null and h0_2 means nullable, and `c` plays the role of a getRoot contract.

I could keep the odd names and just document them. That leaves Kotlin callers seeing platform types and lint unable to warn about nulls, so I would rather switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. The parent in the three-argument inflate has to become @Nullable, because the one-argument overload passes null. Every other annotated position becomes @NonNull. The method bodies, the layout id and the getRoot override stay the same. The inflate-then-addView logic and the bind lookup stay the same as well. The caveat in the comment still holds: attachToParent true with a null parent still throws. That is existing behaviour, and I am not changing it here.

The same swap belongs in every sibling binding: HeaderVoiceRoomBinding, FragmentClickedSongBinding, BottomListDialogBinding, ScoreRecordBinding and the rest. Mixing the two styles would leave some bindings off the common interface. Some of those files use fully qualified names instead of imports, and that is fine either way. The build probably also needs the androidx viewbinding and annotation artifacts on the classpath. Any code that types a variable or parameter as `y.c`, or uses the `w` annotations elsewhere, still needs a look before those old types can go.

A test should check that each binding is assignable to ViewBinding. It should check that getRoot returns the inflated LinearLayout, and that inflate(inflater) yields a root with no parent. It should also check that bind on a view missing a required child still throws and names the missing field.